Native ads that arrive for the explore template list after its fragment has already been destroyed are never released. Their observer is attached to a lifecycle that will never emit another event. Every delivered ad should be destroyed even when it lands after teardown, so late ads do not leak.

SetUpRcyAdCallback is the function invoked with a loaded NativeAd. It always registers a NativeAdDestroyObserver on fragment.lifecycle, and it does so even when the ad is not shown, so that the ad is destroyed together with the fragment. Ad loading is asynchronous, though, and the callback can fire after the fragment's lifecycle has reached DESTROYED. In that state the destroy event has already been dispatched. The new observer probably never receives an ON_DESTROY callback, so the ad and its resources stay alive.

The fix belongs in the callback itself. If the current state is Lifecycle.State.DESTROYED, I call ad.destroy() right away. Otherwise I keep registering the observer as before. That is simpler than trying to cancel AdLoader requests, and it keeps the guarantee stated in the existing comment. A test should deliver an ad to a destroyed fragment and check that destroy is called immediately. It should also check that an ad delivered to a live fragment is only destroyed once the fragment is destroyed.